The "Force Assign" chores job is written against HouseholdViewModel, but the screen that launches it uses ChoreListViewModel. It should run on that view model, launchable in the same shape the UI uses, so the job can be exercised end to end.

Today assignChores is a suspend extension on HouseholdViewModel. It wraps its work in a try, so failures show up as an on-screen error rather than propagating, and a null message is replaced with fixed text. None of that handling needs to change. Only the receiver is wrong: the UI holds a ChoreListViewModel, so I am moving the receiver to that type. The sibling jobs (addChore, leaveHousehold, saveUser, setTimeZone, resetChores, updateMemberName) get the same treatment, and their callers probably need a look.

Beside the function I am adding a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, the householdId and a trailing Continuation<*>? that it ignores, mirroring how the UI launches the job. A bare lambda would work, but a named type lets a test build the job exactly as the UI does. The invoke method ignores its scope and simply delegates to assignChores. A test should launch the job on viewModelScope with Main set to an unconfined dispatcher and join it. It should check that chores get assigned against a joined household, and that a failure lands as the on-screen error, with the fixed text when the message is null.